Many API controllers, this metadata one included, repeat the same small snippets for fetching a stored document by id and for deleting one: 200 with the document or success, otherwise a "not found" reply naming the kind. These copies can drift apart. I want each such endpoint to share one definition while clients see exactly the same responses, status codes and messages as now.

In this controller, getDefinition wraps found("definitions", id)(Ok(_)) in an Action. deleteDefinition and removeMetadata each call Store.remove and choose between success and a hand-written missing("definition") or missing("metadata"). Relations, ContextLD, Datasets, VocabularyTerms and Previews have the same shapes, so one fix belongs in the ApiController trait. It should sit next to listOf and removeWithBytes, which already take the kind, and removeWithBytes derives the noun with kind.stripSuffix("s"). I'll add showDoc(kind, id) and removeDoc(kind, id) there and point these three endpoints at them. I'll also add an updated(kind, id, fields) helper, which change, setLicense and a few other callers use.

The point to check is that the derived noun matches what callers get today. "definitions" becomes "definition", and "metadata" has no trailing s, so it stays "metadata". That matches the literals I'm dropping, and the same holds for "relations", "contexts" and "datasets". A test should pin down the 404 message texts for a missing definition and for missing metadata. It should also check the 200 body for an existing definition and the success reply after a delete.